The bookmark store no longer fits the rest of the app. Its constructor and its host field expect a separate listener type, and it reaches into an old global registry for the lock, logging, the saved-state text helpers, the root folder label and the cache trim step. The session now builds its main, unread, history and keyword lists by passing itself to this store, and global state lives somewhere else, so the store does not compile against them. It should take the session as its host and use the current global state. Loading, saving, restoring and selection events must behave as they do now.

Today BookmarkStore holds a CacheListener as its host. It reads host.index to get the RecordIndex in loadCounts and updateCounts. It checks host.listener before it collects changed nodes or fires events. It calls host.dispatch in two forms. The seven-argument form carries the selection events 3, 4, 5 and 6. The nine-argument form carries request 13 after a merge and request 53 after a save. All other shared services come from static members of CacheRegistry. These are the RMS lock, logError, parseSaved, formatSaved, nextTag, nextValue, writeField, rootName for the root entry created at load time, and progress.update for the trim step that follows a merge.

The Session class now constructs new BookmarkStore(2, this), and also with 7, 8 and 25. It exposes index as a RecordIndex and listScreen as the App. It already calls AppState.isFlightReset and AppState.saveStore(BookmarkStore.savedCount, BookmarkStore.savedText). So the host type has to become Session and the registry references have to become AppState, or nothing links. I am not adding a bridge interface. Session is the only host, and an adapter would just hide the same fields under another name.

Most of this is a one-to-one rename: the lock, logError, nextTag, nextValue, writeField, and bookmarksLabel in place of rootName. Two mappings need care. The old single dispatch name splits by argument count. The seven-argument event calls become sendEvent and the nine-argument request calls become postRequest. I want the ids to stay exactly as they are (4 or 5 for select or unselect, 3 for folders, 6 at the end, 13 and 53 for requests), because the receivers probably switch on them. The merge path's progress.update becomes AppState.iconCache.evictEntries with the same arguments: itemCount / 50, 0, false, null. I should check that evictEntries really means the same trim step and not something broader.

parseSaved becomes isFlightReset(false, false, results, state). In restoreFromText the return value is ignored and only the results array matters. Session also calls it with nulls and uses the boolean, so I need to confirm that it still fills results[0] and results[1] when an array is passed. If it does not, restoreFromText returns early and every sort key and encoding is silently lost. formatSaved becomes saveStore, and its non-null return is still forwarded as request 53.

The listener check becomes a check on host.listScreen, and it guards both the collection of partialList and fullList and the event sends. When no screen is attached, the selection update still changes the checked flags but sends nothing. This matters during start-up, because the MIDlet builds the Session and starts it only after assigning listScreen, though constructors run earlier. The root entry is created with id -3 when size is 0. It is marked enabled, so saveRecords never writes it back, and only its label source changes.

For tests, I want to check that constructing the four stores from a Session works. A save then restore round trip should keep sortKey and encoding for each saved record under tags 2000 + n*100 through +2. Records with sortKey 0 and encoding 47 should stay unwritten, and savedText should be null when nothing is saved. A selection update with listScreen set should send events 4 or 5, then 3, then 6. With listScreen null it should send none but still flip the checked flags. Other files that still name CacheListener or CacheRegistry will need the same treatment.